In the shared game constants, the font named as "medium" is actually built with the large size, while another constant already holds the real medium size. The misleading name invites picking the wrong font. The name should match the size it really gives.

The `GameConstants` interface defines several Font constants. `fontBoldMedium` is created with `Font.SIZE_LARGE`, and `fontBoldDefault` is the one that uses `Font.SIZE_MEDIUM`. So "Medium" in the name describes the wrong size. Anyone scanning the list would assume `fontBoldMedium` is the medium bold font and end up with large text. I could change the size to medium so the name becomes true, but that would change how every screen using the constant renders. Renaming it to `fontBoldLarge` keeps the current look and makes the name honest.

The risk is other code that references the old name. Since this is an interface constant, classes that implement `GameConstants` may use it unqualified. Every use of `fontBoldMedium` across the project still needs a look and must be updated to `fontBoldLarge`, or the build breaks. No behavior test applies beyond the project compiling and the screens drawing with the same fonts as before.